Scrolling to load the next page of the course/exam list can crash the app. This happens when the current list result is not a success, or when loading the next page throws. The failure should show up as the screen's normal error state instead of a crash.

Right now `countCourses()` casts `examListResult.value` straight to `RequestResult.Success<Any>`. If the value is still loading or is an error, that cast throws a ClassCastException, and if it is null it throws a NullPointerException. This happens inside the coroutine launched by `callNextPage()`. Nothing in `callNextPage()` catches it either, so any exception from `repository.loadNextPage` also escapes `viewModelScope.launch` and probably takes down the app.

I'll make the cast in `countCourses()` a safe cast with a safe call on `data`. A non-success state then falls through to the existing `?: 0L` and the offset becomes 0. I'll also wrap the load-and-post sequence in a try/catch that routes failures to `postError(e)`, so the view sees the same error path it already uses. I'm not adding a guard that skips paging while the state isn't a success, because the safe fallback keeps the current flow. Tests should check that calling `callNextPage()` in a non-success state doesn't crash and passes offset 0, and that a throwing `loadNextPage` posts an error rather than items.